MinusIcon's painting code has redundant float casts. One casts a value that is already a float, and another wraps an already-float expression in a second cast. They add noise, may draw compiler or IDE warnings, and obscure the arithmetic. The drawing output must stay exactly the same.

In the painting code, f1 is already a float, computed as (float) size / 10f. So (float) f1 * 1.5f casts a float to float for no reason. The stroke width passed to BasicStroke is written as (float) ((float) size / 7f * percentage). The inner cast already forces float division by 7f, and multiplying by percentage probably yields a float too (p1 = 1f - percentage is stored as a float). That would make the outer cast redundant. I'll confirm percentage's declared type before dropping it.

I am removing only the redundant casts and keeping the cast on size, even though dividing by 7f or 10f already makes the division non-integer. Precedence and evaluation order stay the same, so f2, cx, cy, the segment coordinates and the stroke width all come out the same. No behaviour changes. A rendering test at a couple of sizes and percentages, comparing pixels before and after, would confirm the output is unchanged.